The overrides of the network message callback use different parameter names in every screen (type/error, did/cmd, msgCode/wParam, userN/caseN and more). Often the first argument is called "type" when it is really the command code. This makes the delete-account handling misleading to read. Every override should use one consistent, accurate set of names.

In this fragment, NetMessage takes its first argument as "type" and its second as "error". It then checks type == 2040 to handle the delete-account reply. The base fragment switches on its second parameter to choose JSON (0) or binary (1) forwarding. So the first value is really the command code and the second is the payload kind. Calling the second one "error" is wrong, and calling the first one "type" clashes with what the base class calls type.

I am renaming the parameters to rs_cmd, type, json, data and length. These match the names the base fragment now uses. The check becomes rs_cmd == 2040, and the comment now talks about "command 2040". Behaviour stays the same: the parameter positions and the super call are unchanged. Changing parameter names does not affect overriding in Java. The same renaming goes through the other fragments and activities, including the NetJsonMessage overrides, so every override reads alike. No new test is needed, apart from confirming that everything compiles and the 2040 path still dismisses the loading dialog.